The rating-dialog test in MainActivityTest repeats the same steps three times: launch the activity, open the dialog with back, press one button, idle the looper, then check that the dialog closed and the activity is finishing. Only the button and the preference checks that follow differ. The repetition makes the test long and easy to let drift, for example if one branch loses its "dialog closed and finishing" check. I want the shared launch-choose-close sequence written once, so each choice in the test shows only the button pressed and the preferences it should leave behind. Coverage must stay exactly the same.

Today `backToRatingDialog` takes an already-started activity. It presses back, idles the main looper, and asserts that the latest `AlertDialog` is showing and the activity is not finishing. It then returns the dialog. `ratingDialogChoices` calls `start()` itself, passes the activity in, and then repeats the click, the idle, and the `assertFalse(dialog.isShowing())` / `assertTrue(activity.isFinishing())` pair after each of the positive, neutral and negative buttons. In the positive branch those two asserts come after the market-intent and prefs checks. In the other two they come before. That ordering difference is the kind of drift I want to remove.

My plan is to fold the whole sequence into one helper that takes the button constant. It starts the activity, brings up the dialog with the same pre-conditions, clicks the button, idles, and asserts the dialog closed and the activity is finishing. It returns the activity, because the positive branch still needs it to read the next started intent through `shadowOf(activity)` and to get the package name. The neutral and negative branches can ignore the return value. I could keep the old helper and add a second one for the click, but every caller does both steps together, so splitting them only spreads the sequence across two places.

Moving the closing asserts ahead of the prefs and intent checks in the positive branch is fine. They read independent state once the looper has idled. The prefs setup (`ratenum` set to 1) still happens before the first launch. The later "once declined" section, which still needs a look, keeps its own flow. The test should still pin down the market URI, `ratemode` being 0 after positive and neutral and 1 after negative, and `ratenum` becoming 5, along with the closed dialog and finishing activity for every choice.